Logging across the app still goes through the older `unnamed.Logger`, while other modules log through a different logger. Classes such as the ellipsizing text view, capsule layout, splash manager and voice service should log through the same logger as the rest of the app. That keeps log output and configuration in one place.

In `EllipsizeTextView.onDraw` the code calls `Logger.INSTANCE.info("ProductAgreementEllipsizeTextView  onDraw", "")` before it decides whether to compute the cut or go to `updateText`. The only tie to the old logger here is the import and that one call. The fix is to import `unnamed.Logger2` and call `Logger2.INSTANCE.info` with the same tag and message. The drawing logic stays as it is.

This class is one of many callers. `FlutterDialogActivity`, `SplashManager`, `DiyGiftAdapter`, `SafeLocationProxy`, `ReactNativeVoiceService`, `CapsuleLinearLayout`, `UGCActionBar` and `ShortContentView` also switch to `Logger2`. The methods don't all map one-to-one. `ProductCommentActivity`'s `logError` becomes `error`, and `UGCActionBar` swaps `DeviceType.init()` for `AppGlobals.getScreenType()`. For this file I only need to check that `Logger2.INSTANCE` has `info(String, String)`, and the other classes suggest it does. The file should compile cleanly, and no remaining references to `unnamed.Logger` should be left. A test doesn't need to do much beyond confirming that `onDraw` still renders and logs without error.